The dynamic feed screen misbehaves when a response has no rows or cannot be parsed. When "load more" gets an empty page or a broken response, the previous page is appended to the list again and the page counter still moves forward. On first load or pull-to-refresh, a malformed response wipes the local cache, or leaves it half-written, before we know the new data is good. I want load-more to add rows and advance the page only when a real new page arrives. I want the cached first page replaced only after a response parses completely.

Today the initial load and the pull-to-refresh both call dynamicDB.delete() as soon as the network result lacks "NetWorkErr", before parseJsonData runs. Inside parseJsonData, dynamicList is reassigned to a fresh ArrayList up front, and each row is inserted into the DB as it is built. If a JSONException is thrown partway through, the cache has already been emptied and partly refilled, and dynamicList holds a truncated page. The comment on the empty-page branch says dynamicList keeps the previous page's list when the server returns no rows.

That retained list is what breaks load-more. After parseJsonData returns, the load-more thread always increments flag and sends DYNAMIC_LOADING. The handler then appends dynamicList whenever the adapter count is below Constant.Num. On an empty page, or after a parse failure, dynamicList is still the last page, so those rows are appended a second time and the page index skips ahead. The comment saying the counter only advances after a successful response is therefore only half true.

I'll build the rows into a local list and assign dynamicList only after the loop finishes. A failed parse then leaves both the field and the cache untouched. The cache write moves to that same point: when addedFlag is 1, delete and then insert the complete list. On an empty page with addedFlag 1, I still clear the cache so it matches what the server says. The early delete() calls in the two first-page threads go away, and that comment is updated.

For load-more, I considered having parseJsonData return a success flag. But the function already communicates through dynamicList, so comparing the reference before and after the call is the smaller change. A new page always means a new list object. When it changed, I increment flag and send DYNAMIC_LOADING with arg1 set to 1. Otherwise I still send DYNAMIC_LOADING, so the handler's remaining loading-state handling probably still runs, but with arg1 left at 0. The handler then appends only when arg1 is 1. The "没有更多数据" toast when the count reaches Constant.Num is unchanged. Any other sender of DYNAMIC_LOADING would now skip the append, so I need to check for one.

A test should cover four cases. An empty load-more page must leave the adapter count and flag unchanged. A malformed load-more response must do the same. A malformed refresh or initial-load response must leave the DB rows and dynamicList as they were. A good first-page response must replace the cache with exactly that page, not append to it.